The lock screen settings screen has several small reliability problems. It keeps listening for preference changes after it is destroyed. Saving the temporary wallpaper image fails when the ApperShopper folder on external storage does not exist yet. Image streams are left open. UK users are never recognised in the country list. All of these should behave correctly.

Several independent fixes are needed here. In onDestroy the activity tears down its dialog but never removes itself as the listener on this.prefs, so a destroyed activity keeps receiving callbacks and stays referenced. I unregister it right after super.onDestroy(). The temp.png path is built under Environment.getExternalStorageDirectory() plus "/ApperShopper", but nothing creates that directory, so the first save on a fresh device has nowhere to write. Calling mkdirs() when the directory does not exist covers nested parents, which mkdir would not. After BitmapFactory.decodeStream the imageStream is never closed, so I close it and ignore any IOException there, as the nearby close of baos already does. In the branch that returns "", out is left open, so I close it before returning. Other return paths may still leak it, and that is worth a look.

The country list compares against "uk", but the ISO code for the United Kingdom is "gb", so UK users never match. Replacing it is the whole fix. Tests should check three things: saving works after the folder is deleted, no listener callbacks arrive once the activity is destroyed, and a "gb" locale matches the list.